The import pane tests check that delimited text is parsed into a table with the right columns, types and rows. They never check that the imported table can then be configured. A test should confirm that renaming the table through its Configure dialog works and keeps the imported rows.

Right now the test imports a CSV of people and checks the "Born" column's DateTime type and that getTableRows returns 3 rows. It never covers what happens after import, when a user opens the Table box through the "ConfigureTableButton" on the pane's UI. I want to show that changing the name there takes effect on the same RMTable object and does not throw away the parsed data.

I'll reuse the helpers the data box tests already have. DataBoxTests.edt runs work on the event thread. RMDataBoxPaneTest.clickInDialog and find locate the dialog's JTextField, set the name to "Persons", post the action event and press OK. The dialog is modal, so I set up the dialog handler before calling doClick on the button. I also call getUI first so the button exists. After that I assert that people.getName() is "Persons" and that the row count is still 3. The row check matters most, because a rename that rebuilds the table could drop its rows without anyone noticing.